The intro animation for the main menu buttons is hard to read and misleading. The pivot type is passed as a bare 1 for the rotation and as Animation.RESTART for the scale, which is a repeat-mode constant, not a pivot type. The locals have terse names. Both animations should say plainly that they pivot on the button's own center, with readable names, and the animation on screen should look exactly the same.

Right now, when animationPlayed is false, the presenter builds an AnimationSet named as. It holds a RotateAnimation ra from 0 to 360 degrees and a ScaleAnimation sa from 0 to 1, each lasting 1000 ms. A MainMenuAnimationListener is attached to sa, and the set is started on startButton and startChallengeButton. The comment says both animations pivot on the button's own center, but the code never says so. The rotation passes a literal 1 as the pivot type. The scale passes Animation.RESTART, which belongs to setRepeatMode and only works as a pivot type by coincidence: as far as I know it has the same integer value as Animation.RELATIVE_TO_SELF. Anyone reading the scale call would reasonably think it pivots in some other way, or that it sets repeat behaviour.

I'll pass Animation.RELATIVE_TO_SELF explicitly for both pivot axes of both animations. I'll also rename the locals to intro, rotation and scaling so the listener attachment and the set assembly read clearly. I'm choosing the named constant over a comment next to the literal because the constant carries its own meaning and can't drift. Since the resolved values should be identical, pivot, timing, the shared listener and the once-only guard all stay the same. No other code needs changing. A check should confirm the buttons still spin and grow from their centers and that the labels still appear when the scale ends.